The distance formatters in ParamsUtil are named getTwoDecimal. The name is misleading, because they turn a distance into a one-decimal kilometre string or into a metre string. Callers should read as formatting a distance, so that nobody assumes two-decimal output.

Both overloads of getTwoDecimal, the double one and the int one, produce display text. The double version uses a "#.0" DecimalFormat, so it rounds to one decimal place, divides by 1000 and appends "公里". The int version returns the raw value plus "米" when the distance is under 1000. Neither of them has anything to do with two decimals. The name probably came from an earlier format and has become a trap for callers. I want to rename both overloads to formatDistance and leave their bodies alone. Renaming only one of them would leave a confusing pair.

A deprecated alias would be pointless, because every caller is inside the app. Those callers are BusAdapter, BusRouteActivity, DrivingRouteAdapter, BikingRouteAdapter, BikeFragment, WalkFragment and several places in MapActivity, including the POI list, which passes a double from DistanceUtil. They all need updating, and overload resolution must still pick the same version for each of them. A test should pin down the output unchanged, for example that 1534.56 as a double gives "1.5公里" and that an int under 1000 keeps its "米" suffix.